When the Facebook interstitial fails while it is being shown on the splash screen, the app stays stuck on the splash and never reaches MainActivity. A failure while the ad is being shown should move the user on, just as dismissing the ad does. A load failure should still wait for the splash's own timer.

Today SplashInterstitialListener.onError only logs. Only onInterstitialDismissed moves on to MainActivity. ProgressRunnable shows the ad once splashScreen.loadCount reaches 100, and the splash then waits for a dismissal. If the ad errors at that point, nothing ever starts MainActivity. I'll have onError call onInterstitialDismissed when loadCount is at least 100. Below that, it is a plain load failure, and the delayed check in SplashScreen already decides where to go, so acting there would race it or navigate twice. Because loadCount is now read from the listener callback, it becomes volatile.

In the listener test, I'll first let the load fail (onError arrives after about 500 ms) and idle past it. Then I'll assert that no activity has started yet. Next I'll set loadCount to 100 and deliver onError, and expect MainActivity. Finally I'll check that the dismissal path still opens MainActivity.